Localized damage ignores where the attacker is actually aiming. The hit zone comes only from the height of the attacker's eyes compared with the victim's feet. On level ground almost every hit therefore counts as a headshot, whatever the player points at. The listener also applies zone multipliers when the victim is not in the game, as long as the attacker is. The zone should follow the attacker's aim, so that aiming at the body gives a body hit and aiming low gives legs. Only hits between two in-game players should get zone multipliers. Without this, the combat feels arbitrary.

Right now LocalizedDamageListener takes atkEyeY from attacker.getEyeLocation() and compares it with vicBaseY, the victim's feet. Above vicBaseY + 1.5 is HEADSHOT, above + 0.8 is Corps, and below that is Jambes. The comment even says a standing attacker on level ground lands at about 1.62, so nearly every hit there is a headshot, and one block lower it drops to Jambes. Pitch plays no part, so aiming does nothing. The guard also checks only gameManager.isInGame(attacker), so a victim outside the game can still get zone multipliers.

I want a cheap estimate of the aimed height without a full ray trace. I take the eye Y, add the Y component of the eye direction, and scale it by the distance from attacker to victim. That extends the line of sight to the victim's range. Looking level keeps 1.62, which is still a headshot, and looking down lowers the point into the Corps or Jambes bands. I keep the existing 1.5 and 0.8 thresholds and the multipliers as they are, and only feed them aimY. I measure distance between the two feet locations, not to the victim's centre. That is an approximation, and at close range with steep pitch the point can overshoot, but it is consistent. The victim check is just a second isInGame call.

DamageSystem.detectHitZone uses the same eye-height proxy, so I change it the same way, keeping its HEAD_MIN_Y and LEG_MAX_Y logic. The comments in both places need to describe the aimed point instead of eye height. A test should place the attacker 2 blocks away on level ground with a downward pitch of 20°. It should assert a "Corps 40 damage" actionbar and no HEADSHOT. Tests that depend on level-ground headshots probably need a look.